The communities screen's view model still takes its own separate event type, while the related screens now drive their view models with shared state and action singletons. Its trigger entry point should accept the screen's state values, loading communities at start and checking the email on completion, so all screens follow one convention.

Right now `onTriggerEvent` takes an `IxreRenEvent`. `init` sends `GetCommunities`, which runs `brisavanCommunities()`, and `CheckEmail` runs `checkEmailBrisavan` with `brisavanCode`, `email` and `accountId` force-unwrapped. I will change the parameter type to `IxreRenState`. `IxreRenState.IxreRenInitial.INSTANCE` takes the place of `GetCommunities`, and `IxreRenState.IxreRenDone.INSTANCE` takes the place of `CheckEmail`. The comparisons stay as `==` against those singleton instances. That matches how the gate pass, violation and favourite screens compare against `.INSTANCE`. The branch bodies stay the same.

Any other state value still does nothing. The done branch still throws inside the coroutine if any of the three arguments is null, so callers must keep passing all three. I also need to update the fragment, or whatever sends the email check, so it passes the done state. The inline comments still name the old events, and those need a look. A test should check that construction starts the community load, that the done state calls the email check with the given arguments, and that other states do nothing.